The achievement presenter's fields and parameters have names that don't match what they hold. The field holding the level manager is named after steps. The one holding step settings is named after levels. The scheduler is called an event bus, and the notification sink is called a reach store. updateSteps takes today's step count but calls it level. The task it schedules stores that value as level too, and onRun declares a local level that shadows it. This mix-up makes the step, level and notification paths easy to misread. Names should describe their contents, with no change in behaviour.

Right now AchievementPresenter resolves six collaborators in its constructor. stepStore holds a LevelManager, levelRepo holds a StepSettings, eventBus holds a SchedulerConfigKey, and reachStore holds a NotificationSink. prefsStore and badgeRepo are the only ones whose names fit. updateSteps(int level) wraps its argument in an AchievementTask and schedules it on eventBus. The task keeps that argument in a field called level and passes it unchanged to buildOngoingNotification in onDone. So the value is a step count, not a level. Inside onRun a local level holds the current achievement level from the level store, and it shadows the field. The field comment even has to point this out. updateDuration names its parameter paramLong, which says nothing.

The problem is only in the names, but it hides real meaning. Someone reading onRun sees levelRepo giving total steps and stepStore giving the current level, which is backwards. I'll rename the presenter fields after their types and roles: levelManager, stepSettings, taskExecutor and notificationSink. The updateSteps parameter becomes todaySteps, and the updateDuration parameter becomes ms. In AchievementTask, the field and constructor parameter become todaySteps, which ends the shadowing. The shadow note in the field comment can then go. A wider interface cleanup or typed fields in place of the casts would also help, but that changes structure. The registry bindings must still match the concrete casts in AchievementTask, so I'm keeping this to names only.

The fields are public, so anything outside these two classes that reads the old names will break. I still need to search the project for other uses of stepStore, levelRepo, eventBus and reachStore. While I'm in onRun, I'll give the locals clearer names: totalSteps, currentSteps, lastReachDay and today. I'll also swap the literal day length in the consecutive-day check for TimeUtil.DAY. That is safe only if TimeUtil.DAY equals the old literal, 86400000L, so I'll confirm its value before relying on it. The synchronized block in updateSteps keeps the same lock, and the resolve calls keep their types and containers.

Nothing should change at runtime. A test should check that updateSteps hands its argument through to buildOngoingNotification unchanged. It should also confirm that onRun still reads total and current steps from the step settings and the level from the level manager. Finally, it should cover the daily-goal streak check: a reach exactly one day after the last one counts as consecutive, and having no previous reach time (-1) also counts.